Order-related screens look up the foreground activity through an accessor on the application object, and the order guard imports its confirm dialog from a driver-order UI package. Other dialog helpers already use the shared widgets `ConfirmDialog`. The app is moving to one way of getting the top activity and one shared confirm dialog. `OrderGuard` should follow that. Its login redirect and its unpaid-order prompts (both the regular and the Shouqi variant) should use the same foreground-activity source and dialog as the rest of the submit-order code. That keeps the behaviour consistent and removes the guard's dependency on the order module's private UI.

Right now `OrderGuard` calls `EDJApp.getInstance().getCurrentActivity()` in several places. `ensureLoggedIn` uses it to open the login screen when `UserSession.isLoggedIn()` is false. `promptUnpaidOrder` and `promptUnpaidSqOrder` use it for their null check, which posts a `DismissEvent(true)` on `AppGlobals.adEventBus` and returns. They also use it as the dialog host, and inside `onConfirm` as the Intent context and the activity that starts `OrderHistoryDetailActivityNew`. The dialog class comes from `module.order.ui.driver.ConfirmDialog`.

The surrounding submit-order views are all switching to `getTopActivity()` and to `ui.widgets.ConfirmDialog` with its nested `DialogClickListener`/`DialogButton`. If I leave this class alone, it keeps depending on the old accessor and the old dialog location, and it will probably stop compiling once those are retired. So I make the same move here. I replace every `getCurrentActivity()` call with `getTopActivity()` and point the import at the widgets package. I still need to check that the widgets `ConfirmDialog` has a constructor taking an activity, an overridable `onConfirm()`, and `withTexts(message, title, positive)` returning something with `show()`, because the anonymous subclasses here rely on all of that. If it doesn't, the anonymous-subclass pattern won't carry over and I'd need the listener style used elsewhere.

A simpler option would be to cache the activity in a local, as `BaseNewSubmitOrderView` does. But `onConfirm` runs later, and by then the top activity may have changed or gone away. The existing code re-queries at that point without a null check, so a disappearing activity could still throw. I keep the existing structure and only swap the accessor, so behaviour stays the same. I won't claim this fixes that edge case.

For a test, I'd pin down four things. With no top activity, both prompt methods post `DismissEvent(true)` and show nothing. With an activity present, confirming with a non-null `orderItem` starts `OrderHistoryDetailActivityNew` with the `order_id` extra. A null `orderItem` just closes the dialog. And `ensureLoggedIn` returns false and routes login through `getTopActivity()` when the user is logged out.